Each ring list row has a duration slot, but a ring's duration arrives as a plain string and nothing turns it into a number. The row needs it in seconds so it can be shown as a time. A missing or garbled value should show as zero, not break the row.

Right now `RingItem` keeps `duration` as a `String`, and its doc comment says nothing parses it. Its only accessor is the plain getter. The adapter is moving to `formatDuration` with a numeric value, so it needs seconds from the item. I don't want to change the field's type. The string is what the data arrives as, and a different type could break however it is filled. Instead I'll add a read-only accessor that interprets the string, and update the field comment to point at it.

I'll parse with `Double.parseDouble` and cast to int, so "30" and "30.9" both give 30. The cast truncates toward zero. A null string throws NullPointerException, and an empty or non-numeric string throws NumberFormatException. I'll catch both and return 0.

Some inputs pass through unchecked. "-5" gives -5, and "NaN" casts to 0. The adapter call site changes alongside this.

Tests should check "30", "30.9", null, "" and "abc".